The high-score row code names its plain local variables with the "m" prefix that the project keeps for fields: timestamp, player, country, rank and score are all written that way in the update method and in both create methods. Right beside them sit real fields such as mFont and mElements, so a reader cannot tell at a glance what is per-call state and what is object state. The locals should follow the project's naming conventions. Rows must look exactly as they do today: same text, same placeholders, same date format and same scaling.

In update and in the two create overloads, each method reads the timestamp, player, country and score from the HighScore and takes the rank from pName. The rules are the same in all three. A blank or single-space player or country becomes "-". A score of "0" becomes "-". A rank of "-1" or empty becomes "-". A blank timestamp becomes an empty string, and any other timestamp is parsed as epoch milliseconds and formatted as yyyy/MM/dd. The values are then either pushed into the five existing elements or used to build new ones. Every one of these temporaries is named mTimestamp, mPlayer, mCountry, mNo or mScore.

The problem is purely about readability. In this codebase "m" marks a member. mFont is assigned as a field in both create methods and read again in update, and mElements is the field list that update indexes into. With the locals wearing the same prefix, a line like the getOmissionString call mixes a local and a field that look alike. Someone could easily assume the player name is kept on the object between calls when it is not. I'm renaming the locals to timestamp, player, country, no and score. mFont, mElements and the p-prefixed parameters stay as they are, because those names are already correct.

The three methods are near copies of each other, so pulling the normalization into one shared helper is tempting. I'm not doing that here. That would be a structural change, and it would need care where the copies really differ: the DynamicCapacityLayer create and update shorten the name to DISTANCE_WIDTH[2] minus 20, while the Scene create uses the full DISTANCE_WIDTH[2]. Keeping this to a rename means a reviewer can confirm nothing moved. The existing comments stay unchanged next to the code they describe.

The main risk in a rename like this is a leftover reference. If the class or IHighScoreRecord happens to declare fields with any of the old names, a missed mPlayer or mScore would still compile but quietly read the field instead of the local. So I'll check every use in all three methods and make sure no old m-prefixed temporary remains. I also need to leave mFont alone, since create assigns it before the omission call reads it.

The same cleanup fits the sibling files, and those can change together.
- HighScoreLocalList: the default name and SIM country locals drop their p prefix, and the "phone" string becomes Context.TELEPHONY_SERVICE.
- ShopActivity: the adapter locals drop their m prefix, and a redundant String.valueOf goes.
- HighScoreGlobalList: two unneeded Attribute casts go, along with one more String.valueOf.
- HighScoreLocalTable: a duplicated nested results check collapses into one, and checkPreferences returns directly.
- HighScoreGlobalTable: Context parameters become pContext, and the oddly named GamePersistance local becomes preferences.
- PromotionScene: a temporary is folded into the twitter_link concatenation, and the update handler and element locals are renamed.
None of these should change behavior.

Tests should pin down that the output is identical.
- A HighScore with a blank player and country, score 0 and rank "-1" should produce "-" in those four columns.
- A blank timestamp should produce empty text.
- A numeric millisecond timestamp should produce a yyyy/MM/dd string.
- The timestamp element should keep its 0.7 scale after create.
- Calling update with new values should change the text of the five elements in order: rank, player, country, score, date.
- A long player name should be shortened to the narrower width on the layer path and the full width on the Scene path, as it is now.